The Snowflake sink settings treat the password and the S3 secret key as plain text. The password even ships with a non-empty placeholder default, which could be mistaken for a real credential. Both settings should be marked as secret values and handled that way wherever settings are shown or edited. The password should have no default at all. This should hold both in the ServiceSettingDefinitionRegistry list and in the Collector's own default settings list, so the two stay consistent.

Right now ServiceSettingDefinitionRegistry defines Snowflake.Password with the default "CHANGE_ME" and Snowflake.S3SecretKey with an empty default. Both use the plain constructor form: name, group "Concerto", key, default value, and a boolean flag, with no value type. The Collector's ServiceSettings list repeats the same Snowflake block, but there the password default is "PASSWORD_PLACEHOLDER". So the two lists already disagree, and neither marks either setting as sensitive. I want both entries in both places to use the ServiceSettingDefinition overload that takes a ServiceSettingValueType, passing PASSWORD. The password default becomes empty, so no placeholder can end up being used or shown as if it were a real credential.

The flag and the name, group and key strings stay as they are. Snowflake.S3AccessKey and the other Snowflake settings keep plain values. In ServiceSettings I also need to import ServiceSettingValueType; the registry file probably needs the same import unless it already has it, so that still needs a look. Changing the password default from a non-empty string to empty might affect anything that checks whether the password is unset. That is worth a quick search. A test should check that both definitions report the PASSWORD value type in each list, that Snowflake.Password's default is empty, and that the two lists agree on these entries.